Scrolling and fling code still goes through a project-local sink abstraction. Its per-delta method is called accept, sample, decayStep, consume or transform depending on the call site. It should use Compose's standard scroll scope and its scrollBy, so deltas reach the real scrollable and the code reads consistently.

Right now PluckedStringUpdate keeps a ValueSink as positionSink. It works out the frame delta as position plus accumulatedDelta minus the offsetAnimatable value, then pushes that through accept. Other users of the same role call sample, decayStep, consume or transform on their sinks. Each of those feeds a delta and, in most places, reads back a consumed amount. That is exactly what ScrollScope.scrollBy does. I'm replacing the type with androidx.compose.foundation.gestures.ScrollScope everywhere rather than keeping ValueSink as a wrapper, because a wrapper would keep the duplicate naming alive.

Here positionSink becomes a ScrollScope, both as the field and as the constructor parameter, and the delta goes through scrollBy. The float cast stays the same. The returned consumed value is ignored here, just as accept's result was. Everything that constructs PluckedStringUpdate now has to pass a ScrollScope. I still need to check those callers, along with ListScrollAdapter's scrollBy override and the Kotlin file that aliases ScrollScope as ValueSink. A test should check that the delta handed to scrollBy equals position + accumulatedDelta − offsetAnimatable for a frame.